The helper that converts an InsideNotificationItem to JSON and back is called `q`, with methods `b` and `a`. Callers in the push command classes cannot tell what these calls do. The helper should have names that say it packs and unpacks notification items, and every caller should be updated.

The helper class `q` in com.vivo.push.util turns an InsideNotificationItem into a JSON string through `b` and rebuilds one from JSON through `a`. Its Javadoc says it "Packs a notification item to JSON and back", but the names say nothing. In this command class, `c` stores the packed string under a bundle key. The reading method unpacks it when it is not empty and sets the msg id from `f()`. The last method returns the packed item, or null when there is no item. At each call site a reader has to look up `q` to learn what happens. I am renaming the class to NotificationItemPacker, `b` to pack and `a` to unpack. I am not adding a wrapper or an alias, because the old names only cause confusion.

Only the names change. The behaviour stays the same, including the null check in pack, the JSON parse in unpack, and the isEmpty guard here. Command class `p` calls the same two methods and has to switch to the new names too. I should search the project for any other references to `com.vivo.push.util.q`. A round-trip test should pack an item, unpack it, and check that the fields and msg id survive. It should also check that pack returns null for a null item.